The settings screen hard-codes the bare number 19 when it checks the Android version for the alarm card, both when deciding visibility and when handling clicks. The no-op dialog listener also uses a meaningless parameter name `i`. These make the code harder to read and review. The checks should say which Android release they mean and the parameter should be named clearly, with behaviour left as it is.

SettingActivity checks `Build.VERSION.SDK_INT<19` to hide the alarm card and `Build.VERSION.SDK_INT>=19` in the click handler before calling openAlarmApp. The two comparisons complement each other, so the card is hidden exactly where clicks are ignored. I'll replace the literal with `Build.VERSION_CODES.KITKAT`, which is 19. The comparisons stay `<` and `>=`, so the boundary does not move. API 19 still shows the card and opens the alarm app, and anything below it stays hidden. The existing comments already say "API 19", and that still holds. In NoOpDialogListener I'll rename `i` to `which`, the name the DialogInterface.OnClickListener callback uses for the clicked button. Kotlin only warns about a parameter rename on an override, so callers are unaffected and the empty body stays the same.

The same readability pass reaches other files: a named constant in place of -1 for the RadioGroup check, clearer variable names, and a parameter rename in DrawerMenuAdapter. Any test should confirm that the alarm card is GONE below API 19 and VISIBLE at 19 and above, and that clicking it only launches the alarm app at 19 or higher.